The daily sign-in calendar reminder helper is confusing to use. Its class name, SignInHelper2, says nothing about what it does, and it is easy to mix up with SignInHelper. Callers can turn the reminder on or off under several names (signIn, open, show) and read its state under several more (isRemindOn, isSignedIn, isBonusEnabled, instance). Readers then assume these do different things, such as actually signing the user in or enabling a bonus. There should be one clearly named helper with one way to set the reminder and one way to read it.

Today SignInHelper2 has one real operation, setCalendarReminder. It asks for the missing calendar permissions with the caller's request code, writes the calendar off the main thread, and then posts CalendarRemindEvent. It has one real query, the companion isCalendarReminderOn. Everything else is an alias for those two. The problem is in the names, not in the behaviour. In this dialog, SignInHelper2.instance.isRemindOn seeds the switch and signIn fires on every toggle. A reader could reasonably think the switch signs the user in. Elsewhere, isBonusEnabled feeds the btnType choice in SignInHelper, and the comment there speaks of a "bonus" even though it only checks the calendar.

My plan is to rename the class to SignInReminderHelper, delete every alias and the shared instance, and point all callers at setCalendarReminder and isCalendarReminderOn. I could keep the aliases as deprecated forwards instead. But the class doc already admits the naming sprawl, and every caller is in this app, so the compiler will catch anything I miss. Behaviour must stay the same. The same request code 39321, the same fragment argument, and the same checked value still pass through. The switch's initial state is still set before the listener is attached, so no call fires on setup. The comments that mention signIn need rewording too. There is no new logic to unit test, so a successful build plus a quick manual toggle in each dialog is enough.